SearchJallaVexFilterInfo, the type and category selection for one side of the search, leans on helpers with unclear short names: ToStringUtils.appendAndClose, Intrinsics.f and Intrinsics.a from dj, and x_2.y from ri for the empty default. A reader cannot tell what these calls do without tracing them. Related files are moving to the standard Kotlin runtime names. This class should use those same names too. Its behaviour has to stay the same: null checks on categories, an empty default list with a null type, equality, and the toString text.

Today the class calls Intrinsics.f in the constructor and in copy$default. From the "categories" argument, these calls are probably the not-null parameter checks. equals uses Intrinsics.a, which reads as a null-aware equality. The int-marker constructor defaults categories to x_2.y. The class comment and the clearing code in SelectedFilterStore treat that as the empty list. toString hands the builder to ToStringUtils.appendAndClose(sb, categories, ')'). The other files are making the same swap: dj.n_2 becomes kotlin.jvm.internal.Intrinsics, and ri.x_2.y becomes EmptyList.INSTANCE. So these mappings agree with what the rest of the project uses.

I'll switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList. I'll use checkNotNullParameter and areEqual, and pass EmptyList.INSTANCE as the default. For toString I'll drop the helper and append the categories, then ')', directly on the StringBuilder. That keeps the output as "SearchJallaVexFilterInfo(type=…, categories=…)" with no extra dependency. The mask handling in copy$default and the order of the type check in equals stay as they are.

The comment on the int constructor still says "x_2.y". It should probably say the empty list now. Other users of x_2.y and the dj helpers across the project still need a look so the names end up consistent. A test should check three things. toString should give exactly the same text for a null type with an empty list and for a non-empty list. Two instances with equal but distinct category lists should compare equal. The default constructor should give an empty category list that is equal to one built from EmptyList.INSTANCE.